The payment screens reach the WeChat and Alipay SDKs through short, unclear names such as `a_2`, `b_2`, `c.a`, `resp.a` and `req.c`. Nobody can tell from reading the code which SDK call or field is meant. The result handler relies on bare numbers like 5, 0, -1 and -2, and the tests use the same opaque names. The code should be moved to the SDKs' documented public classes and methods, with named result constants. It must keep the same behaviour, including dialogs, the app-id choice and the `wxPaySuccess` flag, so it can be maintained and checked against vendor docs.

Today WXPayEntryActivity implements an interface called `b_2` and holds its API object as `a_2`. It gets that object from `com.tencent.a.b.g.c.a(...)`, registers with `api.a(appId)` and forwards intents with `api.a(intent, this)`. The callbacks are two overloads both named `a`, told apart only by their parameter types. In the response callback, `resp.a()` is compared with 5, which only a comment says means a pay response. The field `resp.a` is then compared with 0, -1 and -2 to choose the success, failure or cancel dialog. All of it works, but nothing in it can be matched to vendor documentation.

The fix is to write the activity against the SDK's public surface. It will implement `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`, and hold an `IWXAPI` created by `WXAPIFactory.createWXAPI`. It will call `registerApp` and `handleIntent`. The type check becomes `getType() == ConstantsAPI.COMMAND_PAY_BY_WX`, and the result branches compare `errCode` with `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I prefer the named constants to keeping the literals behind a local comment, because the names document themselves. The existing test that sends type 5 with code -1 and expects "支付失败" already pins the pay type and the failure code, so I don't need to keep numbers around to feel sure of them.

Behaviour must not drift. The two branches in `onCreate` stay as they are: when `AppConfig.wxPayPending` is set, the API is created with a null app id and then registered with the first id; otherwise it is created and registered with the second. `onNewIntent` still calls `setIntent` before handing the intent over. The dialogs, texts and `AppConfig.wxPaySuccess = true` on success are untouched. Any result code outside the three branches keeps doing whatever it does now, because I'm not adding a case. The `onReq` body stays empty.

The same opaque names appear elsewhere, so this can't be done in one file. MainPayActivity holds the same API type and builds the pay request through single-letter fields. Those become `PayReq` with `appId`, `prepayId`, `packageValue`, `nonceStr`, `partnerId`, `timeStamp` and `sign`, sent with `sendReq`. The JSON keys each field reads from must stay exactly the same. Its Alipay call moves from `b_2.b(payInfo, true)` to `PayTask.payV2(payInfo, true)`. Other payment screens, such as the recharge flow, probably use the same calls and need a look too.

The tests call `answerNextPaid()` on the old class names. They will move to `PayTask` and `WXAPIFactory`, and `EXTRA_TYPE` and `EXTRA_CODE` will be read from `WXAPIFactory`. Whatever test doubles back these names probably have to offer them under the new classes, and I still need to check where those doubles live. The tests should keep pinning three things: a successful WeChat answer shows the order or deposit success text, a failed answer with type 5 and code -1 shows "支付失败" and changes nothing, and Alipay payment still finishes the screen.